In bullet charts, when no value colour is configured, the value's font colour should follow the colour of the range the value falls into. Today it can use the wrong range's colour, and a value in the highest range can hit an out-of-bounds index and crash. Both need fixing.

When `widgetStyle.valueColor` is still null, the code finds `valueRangeIndex`, the first entry in `sortedRanges` that is at or above `maxRange`. It then reads a colour from `updatedMarkers` at that index. Two things are wrong here. The guard compares against `levelMarkerColors.size` with `<=`, so an index equal to that size gets through. The guard also checks a different list from the one it reads, so it does not protect the read at all. Beyond that, `updatedMarkers` is probably not in the same order as `sortedRanges`. `orderedMarkers` looks like the colour list that is aligned with the sorted ranges, so the index should go into that list.

I'll read both the background and the contrast argument from `orderedMarkers`, and bound the index with a strict `<` against `orderedMarkers.size`. That way the list that is checked is the same list that is read. The existing `-1` check stays, and a value set earlier by configuration still wins. A test should put the value in the last range and check two things: there is no exception, and the font colour is derived from that range's ordered colour. A second test with fewer colours than ranges should leave `valueColor` unset.